The discount price view in the order details screen is held in a field named `tvZheKoutPrice`, which is a typo of "ZheKou" (discount). The misspelling makes the field hard to find and invites new mistakes when the discount display is edited. It should be renamed to the correctly spelled `tvZheKouPrice`, with no change to how the order details screen behaves.

`OrderDetailsActivity` declares `tvZheKoutPrice` and sets its text in the pricing block. The text is either "￥0" or the `str_money` string filled with the stored discount, depending on `SPUtil.getFloat("discount", 0)`. `OrderDetailsActivity_ViewBinding` fills the field by name. It calls `Utils.findRequiredViewAsType` on `R.id.tv_drugs_zhekou`, passes the description "field 'tvZheKoutPrice'", and sets the field to null in `unbind`. The stray "t" appears in every reference, so this is a clean rename, not a fix to any logic.

The binding class assigns `target.<field>` directly, so renaming only the activity field would break the build. I am updating the declaration, both `setText` calls, the binding assignment, its description string and the null reset together. The view id `tv_drugs_zhekou` stays the same, so no layout changes are needed. I still need to search the project for any other use of the old name, such as subclasses, other binding code or reflection. The discount logic is not part of this rename and deserves its own look. A test should check that the order details screen still binds the discount view and shows the discount text. At minimum, the project must compile and the activity must open without a missing-field error.